The playlist HTTP data source does not fully support the HttpDataSource contract. Request headers that were set cannot be cleared, one at a time or all at once, and the HTTP response code cannot be read. It should handle all of these so it works wherever an HttpDataSource is expected.

Today setRequestProperty does two things. It records the header in _requestProperties, which is probably used for the playlist request itself. It also forwards the header to _wrappedDataSource, which the factory creates from the item factory and which opens the playlist's items. Clearing has to undo both. If it cleared only the wrapped source, the local copy would probably put the header back on the next playlist fetch. If it cleared only the local copy, item requests would keep sending it. So clearRequestProperty and clearAllRequestProperties remove the header from _requestProperties and also call the same method on the wrapped source.

For getResponseCode I return the wrapped source's code rather than the playlist fetch's code, because the wrapped source delivers the bytes the player reads. Before anything is open, the result is whatever the wrapped source reports; IcyHttpDataSource, for example, returns -1. Tests should check that a cleared header is gone from both the playlist request and the item requests, that clearing all headers works the same way, and that the response code matches the wrapped source's.